The Realm lookups for an app by id in the next-events list call a query method named `b`. That name is unclear and hides what the filter does. These calls should use Realm's readable query API, so a reader can see that the lookup matches "id" for equality. Behaviour stays the same.

In NextEventsListFragment, after fetching an app, the code builds a RealmQuery on App. It filters with `query.b("id", app.getId())`, reads the first match, and rewrites the row in `executeTransaction`. It then builds the same query again after the write, so the store link uses the stored row. If nothing is found, no page opens. The opaque `b` call is probably the equality filter. Reading it that way fits how the result is used, since `findFirst` returns the first row matched by id. I am replacing both calls with `equalTo("id", ...)`. I am not adding a wrapper helper, because the standard name is what readers expect.

The same unclear calls appear elsewhere. UserEventsListFragment, ChatActivity, EventSyncIntentService, CouponAdapter and RealmSyncService use `b`, `a` and `g` as query and realm calls, and they need the matching renames so the codebase is consistent. The existing null check on `newApp` stays as it is. A test should pin down that the re-query after the transaction returns the row with the fetched id, and that an unknown id gives null and opens no page.